In the WeChat Pay branch of OrderPayment's payment handling, the WeilePrice object is stored in a local called `price1`. It sits next to the raw `price` string, so the two are easy to confuse. Give it a descriptive name so readers can tell the wrapper from the raw string. Behaviour must stay the same.

In the branch where payType is 5, the code reads the order price string from retJson into `price`. It wraps that string in a WeilePrice held in `price1`. Later it passes `price1.toWeixinpayPrice()` to the PayOrder's setTotalFee before handing the order to WxPay. The trailing "1" says nothing about what the variable is, and having `price` and `price1` side by side invites someone to pass the wrong one. I'm renaming it `weilePrice` after its type, the same kind of meaningful-name cleanup being done in the neighbouring activities.

This is purely a local rename. Only the declaration and its single use in setTotalFee change. The `price` string, `payId`, the body logic and the WxPay call stay as they are, so nothing outside the method is affected. No new test is really needed. At most, an existing check that the WeChat total fee equals WeilePrice's conversion of the returned price should still pass unchanged.